The package session view holder crashes when binding an item whose session details are missing. Items without session details should still display instead of taking down the screen, and the content text should simply stay empty when there is nothing to show.

In PackageSessionOutVH the bind code reads data.sessionDetailsDTO.text and data.sessionDetailsDTO.type directly, with no null check. The DTO is probably nullable now, or the backend sometimes leaves it out, so dereferencing it throws and the bind fails. I'll use safe calls on the initial text assignment, on the type comparison, and on the text in the else branch. When sessionDetailsDTO is null, contentTv gets null text, which shows as empty. The type check then evaluates to false, so the COD-delay branch is skipped.

Inside the "session_pick_cod_delay" branch I can keep the plain accesses to pickShift, pickTime and text. The equality check only passes when the DTO is non-null, and if it is a stable val Kotlin smart-casts it there; I still need to confirm that it compiles that way. A test should bind a null DTO without crashing and leave the text empty. It should also confirm that the COD-delay text still includes the shift and time lines.